The history query code uses misleading parameter names. In `queryHistory` and the task it starts, the values labelled `deviceId` and `userId` seem to hold a token and a device ID, and `faultNumber` seems to be a page number. Rename them to match what they carry, so callers stop passing values in the wrong place. Behaviour should not change.

`queryHistory(deviceId, userId, deviceType, faultNumber)` stores `deviceType`, builds a `HistoryQueryTask` with those values and starts it on a new thread. The task passes `userId` as the second argument of `HistoricalDataApi.queryDeviceFaults`, `faultNumber` in the paging slot, and `deviceId` as the eighth argument. The names probably do not match what those slots take. I'll rename the parameters to `token, deviceId, deviceType, page` and move the same renames into the task, so the second API argument is named `deviceId` and the eighth `token`. The first `queryHistory` argument still reaches the eighth slot and the second still reaches the second, so no value moves. Existing callers still need a look to confirm their first argument really is a token. While here, I'll drop the throwaway locals in the date formatter and the thread start.

A test should pin this down. It should call `queryHistory` with distinct values and check that each one reaches the same `queryDeviceFaults` position as before. It should also check that the page value arrives as the text form of the int.